KitchenPendingOrdersUseCase, the use case that lists other orders still in Processing with at least one detail sent to the kitchen, cannot be created by the dependency-injection graph. Callers must build it by hand with its repositories. It should be injectable like the other use cases.

KitchenPendingOrdersUseCase has one public constructor. It takes an OrderRepository2, a TableRepository2 and a Settings used as tableGroupRepository, and it null-checks each one. Nothing on that constructor tells the injector to use it, so the graph cannot supply the class. I am putting the standard javax.inject.Inject annotation on that constructor, not writing a provider method. That keeps the wiring beside the class and matches how AvailableTableProvider and TableFilterUseCase are being made injectable. For the graph to resolve it, each of the three parameter types must itself be bound. Settings is an okhttp type, which is unusual for something named a repository, so its binding probably needs a look. The class also implements OrderListUseCase3, and any binding from that interface to this class still needs checking.

The other changes belong to the same effort. Fields such as orderDetailRemovedRepository become injected instead of being set by hand. SyncProductDefaultInteract gains an injectable constructor and now depends on SaveLocalProductDefaultInteract. A test should confirm that the component builds and hands out this use case with all three dependencies filled in. It should also confirm that the use case's listing behaviour is unchanged.